The setup code in AbstractSdkComponent uses names that misdescribe what they hold. The adapter-creator argument to getInstance is called sdkContextWrapper. The SdkInfo built from the ads flags is called flags. The SignalsRequestData taken by newSignalsRequest is called url. A comment about settings also speaks of "flags" where it means the SDK info. Readers easily mistake one value for another, especially in the offline-signals and settings steps, where ordering matters. The names and that comment should match the types and roles they refer to, and behaviour should stay exactly as it is.

Today getInstance takes an AdapterCreatorBinder named sdkContextWrapper and passes it to controller.setAdapterCreator. The name suggests a context wrapper, which is wrong. It builds an SdkInfo from adsFlags via createSdkInfo and stores it in a local called flags. That local is then assigned to sdkContext.sdkInfo, passed to settingsManager.initialize, and handed to the OfflineSignals constructor. Because adsFlags is also in scope, "flags" reads as if the raw int were going into those calls. newSignalsRequest names its SignalsRequestData parameter url, though it is a whole request-data object that goes into SignalsParams.

The fix is renaming only: adapterCreator, sdkInfo and requestData. These names follow the types and the setter and field they feed, such as setAdapterCreator and sdkContext.sdkInfo. The comment before settingsManager.initialize should say the settings get the SDK info first, because the offline-signals step reads settingsManager.getSettings(). That keeps the ordering rationale and names the right value. I leave the other locals alone, including controller for the SdkContext and sdk for AdsServices.instance. They are less misleading, and changing more widens the edit for little gain.

Nothing else needs to change. Parameter names are not part of the Java call signature, so callers of getInstance and newSignalsRequest compile as before. Named-argument callers do not exist in Java. Kotlin code cannot call these Java methods with named arguments either, so it needs no look. I also have to make sure every use of the old locals is renamed: the sdkInfo field assignment, the settings initialization, the OfflineSignals argument and the SignalsParams construction. A missed one either fails to compile or, worse, could pick up a different symbol. No other local named flags or url is in scope here, so a missed rename should simply fail to compile.

Behaviour should stay identical, so existing tests should keep passing unchanged. If there is coverage, it should still confirm three things. The SdkInfo given to settingsManager.initialize and to OfflineSignals is the same object stored in sdkContext.sdkInfo. The adapter creator passed in reaches setAdapterCreator. newSignalsRequest wraps the given request data and timeout in the task it returns.